The shopping mall screen's existing test only checks that the first page of ten goods and the "家居" category title load, and that a category opens its own goods. Paging is never exercised. Nothing checks that tapping a row whose view has been recycled opens the details of the goods on that row. Nothing checks that opening the mall again starts back at the first page. I want the test to cover these cases, because wrong-item clicks and leftover pages are easy regressions that users notice.

Today the test opens `ShoppingMallActivity`, waits until the static `goodsList` holds 10 items and the second title reads "家居", then moves on to `ShoppingMallTypeActivity`. It never scrolls the `lv_shopping_mall_list` ListView, so the next-page load and the recycled-row path are untested. I want to fire the list's scroll listener as if the user reached the end: first visible 0, 10 visible, 12 total. Then I wait for `goodsList` to grow to 12 through the test server.

I send an ACTION_DOWN at y 9999 before calling `onScroll`. That puts the touch below the goods rows and off the ad header. The listener probably only loads more after a real touch on the list, and I don't want to touch the ad. I'll check how the activity gates paging to confirm this.

For the recycled row, I unwrap the `HeaderViewListAdapter` to reach the goods adapter. I build row 0, then pass that view back as the convertView for position 11. This is the recycled case: if the adapter didn't keep the holder on the reused view, the click could read stale data. I click `ll_item_no_enable_layout_id` on that row. The test then checks that the started `GoodsDetailsActivity` intent carries goods_id "403", which should be the id of the item at position 11 in the test server's data. I'll verify that against the fixture.

`goodsList` is static, so a second open of the mall should go back to ten items and show the "家居" title again. Without that check, paged state could leak between visits. After the reopen check, the existing category check runs on the first mall instance as before. No production code needs to change for these checks.